The recorder's capability and status queries have names that no longer describe what they return. The encoder query called "paused" actually says whether an encoder can pause: the WAV encoder always answers yes, and the MediaRecorder-based recorders always answer no. The controller and its states pass this on under a "waiting for Bluetooth" label. On the service, "input active" returns that same capability, and "recording active" returns whether the output file is valid. These names mislead anyone reading the widget or pause logic. I want every name to match its meaning, with no change in behaviour.

Right now a WAV encoder reports true from `isPaused()` and `AbstractRecorder` reports false. `RecordingController.isPaused()` passes the question to `state.isWaitingForBluetooth()`. `RecordingState` reads it live from the encoder. `PausedState` returns the `waitingForBluetooth` field, which `RecorderStarter` and `PauseStateUpdater` copied from the encoder. `IdleState` returns `EncoderFactory.isEncodingSupported(...)`. In `RecorderService`, `isInputActive()` forwards to this, and `isRecordingActive()` just returns `recorder.isFileValid()`. Nothing here is wrong in behaviour. The trouble is that the names describe a pause state and a Bluetooth wait that the values don't mean.

I'll rename the whole chain to one concept: the `Encoder` interface method, both implementations, the controller method and field, the `RecorderState` method and each state's override, and the comments that talk about "the waiting flag". On the service, `isInputActive` becomes a capability query that forwards to the controller. `isRecordingActive` becomes `isFileValid`, since that is all it returns. Its callers in the widget-update paths and in the `WIDGET_REQUESTS_PAUSE_RECORD` guard keep the same logic. I'll do a straight rename and leave the semantics alone. The idle-state meaning ("is encoding supported for these settings") stretches the new name somewhat, but changing that value would be a behaviour change and belongs in its own work. I'll leave its comment explaining it.

Other callers of the old service methods, probably in the recording UI, have to be updated too. I still need to search the project for every use of `isInputActive`, `isRecordingActive` and `isPaused`. Tests should pin down that nothing moved: the WAV encoder reports true and the MediaRecorder-based recorders report false. After a pause, the paused state reports the value captured from the encoder. The idle state reports encoding support. The widget pause request still fires only when the state is `RECORDING` and the file is valid.